The event sender builds its request URL through Kotlin string helpers that appear under opaque, unreadable names such as StringsKt.L, j0 and l0. This makes domain resolution hard to review or maintain. The calls should use the readable standard-library names, the same cleanup should happen across the other files that use them, and the URL behavior must stay exactly as it is.

Today GalvenorEventSender picks the host in a fixed order. It takes the DOMAIN_OVERRIDE value from the runner first, then operationsDomain, then configuration.getDomain(). A null or blank value falls through to the next one. The chosen value is trimmed, and trailing slashes are stripped. If it lacks an "http://" or "https://" scheme, "https://" is prepended. The trouble is that the blank check, the trim and the trailing-slash strip are written as StringsKt.L, StringsKt.j0 and StringsKt.l0, and nothing in those names says what they do. I plan to replace them with isBlank, trim((CharSequence) …) and trimEnd(…, '/'). The cast on trim picks the CharSequence overload that returns a CharSequence, so the existing .toString() still makes sense.

This is a rename only, so the precedence order and the scheme handling must not change. The kotlin.text.c.r prefix checks have an unclear name too, but I'll leave them for now and they still need a look. The same mapping applies in ConfigValidator, where Q becomes removePrefix and its arguments swap order. It also applies in ApiHeaderInterceptor, CaseLambda and AppUtils2, where E becomes contains. A test should pin that a blank override falls back to operationsDomain. It should also check that " example.com/ " becomes https://example.com and that an explicit "http://" scheme is kept.